Several of the admin servlets that build a feedback message from user-supplied names (configuration files, properties, partitions) each carry their own private copy of the same HTML-escaping routine. The copies have already started to drift: the one used when deleting a partition does not cope with a null input, while the others return null. I'd like one escaping behaviour shared by all of these feedback messages, so that a fix or tweak only has to be made once. The feedback text users see should not change.

Right now DogmaConfigureSegmentPropertyServlet has a private static escapeHtml. It uses a StringBuffer and replaces &, <, >, double quote and single quote with entities, returning null for null. It uses that to wrap the filename, property, name and value in the "updated", "set to the default", "removed" and "property created" messages. DogmaConfigurePartitionFileServlet and DogmaDeleteConfFileServlet each hold the same method. DogmaDeleteSegmentServlet's copy has no null guard, so it would throw on a null oldpart. DogmaInsertConfigFileServlet already has a documented escapeHtml covering the same five characters and returning null for null, but it is private.

I could pull the routine into a new utility class. The smaller step is to reuse the one in DogmaInsertConfigFileServlet, since it is already documented and handles null. I only have to widen it from private to package-private, then call DogmaInsertConfigFileServlet.escapeHtml from each of the four servlets and delete their local copies. Package-private access only works if all these servlets share that class's package. That is probably true, but I still need to check it before relying on it. The one behavioural shift is in the partition-delete path, where a null name now yields "null" in the concatenated message instead of an exception. Every other call site already had null-tolerant behaviour.

A test should cover the shared method directly. It should check that each of the five characters maps to its entity, for example "a<b" becoming "a&lt;b". It should check that plain text passes through unchanged and that null returns null. It would also be worth asserting one feedback string per servlet, such as the "Property ... has been removed." message with a name containing markup characters, so the visible text stays as before.